On the proxy fragment's change-password screen, the new-password box carries the wrong hint resource, so it may not tell players what to type there. It should show a proper "new password" hint. The wording should match the other password-entry screens as they are fixed to use proper hint text.

In EfunFirstProxyFragment, when mode is MODE_CHANGE, the form builds newPassword through EfunForm.field with the resource name "notify_new_password". The account, password and email fields also use "notify_*" names. The "notify_" prefix suggests message text for notifications rather than a placeholder hint, though that needs checking in the resources. The sibling screens have the same problem: their confirm fields point at "notify_passwrod_different", which is plainly an error message. Those are moving to "efun_hint_confirm_password". Here I point newPassword at "efun_hint_new_password" so the naming stays consistent with that. I still need to confirm that "efun_hint_new_password" exists in every locale's strings and that EfunForm.field resolves it by name. If it doesn't, the field could come up blank.

I am leaving the other fields in this fragment as they are, and the MODE_CHANGE/MODE_FORGET conditions stay untouched. A test should open the change-password mode and check that the new-password field shows the hint text and not the notification message.